In ChooseAppActivity, the entry labelled "不响应单击事件" is held in a local called `addNown`. The name is unclear and says nothing about what the entry is. It should be renamed so readers can tell at once that it is the "no click action" option, with no change to behaviour.

The background thread that builds the app list puts the search entry at index 0. It then creates an AppInfo with the label "不响应单击事件", an empty packageName and a null icon, and inserts it at index 3 before sending message 2 to the handler. The local holding that entry is called `addNown`, which is unclear and hides the purpose of the entry. I'm renaming it to `noActionEntry`. The new name matches the label and the empty package name, so it is clear the entry stands for "do nothing on click". This is a rename of a single-use local, so no other code depends on it, and the field values, the insertion index and the handler message all stay the same.

The existing comment already notes an edge case. Index 3 only works if at least two launcher apps were found besides the search entry. With fewer, the add would throw. I'm not touching that here; it deserves its own look. Matching renames of unclear locals are going into sibling classes alongside this one. A test could check that the built list still has the search entry at position 0 and the no-action entry, with its empty packageName, at position 3.